On the shop group screen, tapping the area tab once while the child region data is not yet available leaves the area menu empty for good, because later taps never try to build it again. The area menu should appear on a later tap once the regions are available.

In onMenuClick, the tabArea case builds the area menu only when is_init is false. It calls getChildRegions() and, if the result is non-null, calls showEstate with getCityList() and the town list. But is_init is set to true after the if block regardless, so a first tap that happens while town is still null marks the menu as initialized without ever showing it. Every later tap then skips building it. The comment above the block even describes this behaviour.

The fix is to set is_init only inside the non-null branch, right after showEstate succeeds. Then a null result leaves the flag false and the next area tap tries again. I'll also update the comment. The cost is that getChildRegions() runs on each area tap until it returns data, which is probably cheap. The default branch's before check stays as it is. A test should tap the area tab with null regions and then again with regions present, and check that showEstate is called exactly once, on the second tap. A third tap should not call it again.